Customize tool sets currently provide only a pickaxe, a bow and a chest plate. They have no sword. As a result, Boss Rescures spawns without the Dark set's sword in hand. Each customize set should also register a sword made from the set's tool material. It should appear on the tools tab and deal the set's damage, so bosses that use a set's weapon can hold it.

Right now the customize-tools registration builds the set's tool material and registers three items, name_pickaxe, name_Bow and name_ChestPlate. There is no sword, so anything that expects the Dark set's sword has nothing to point at. That includes Rescures' held item. I'll register an ItemToolSwordBase named name + "_sword". I'll build it from the damage value the method already receives and from tools.toolMaterial, put it on ManaMetalMod.tab_Tools, and update the class comment to match. Reusing the existing ItemToolSwordBase keeps the sword tied to the same material as the pickaxe, so durability and enchantability stay consistent across the set. I don't want a parallel material with separate numbers. Whether the Tools object should hold a reference to the sword, and how Rescures picks up its held item, both still need a look.

The test should spawn Rescures and check three things about the held item. It should be an ItemToolSwordBase. Its ToolMaterial should be the very same object as WeaponCore.Dark.toolMaterial (assertSame, not just equal). Its creative tab should be tab_Tools. That pins the wiring of material and tab, not just the presence of some sword.